On the refund/return request screen, choosing "return goods" and submitting sends nothing to the server. Refund requests also send the order id as the reason text instead of what the user typed. Both kinds of request should go out and carry the user's reason.

When the user submits, the activity builds a RequestBean with ordered, content and image. content is filled from orderId, not from reason, so the reason the user typed never reaches the server. Only the TYPE_RETURN_MONEY branch calls mDataInterface.gotoMeNet, with NetConfig.ORDER_REFOUND_MONEY and request code 1. The TYPE_RETURN_GOOD branch holds only a comment, so a goods return silently does nothing.

I set content from reason. I make the return branch send through the same endpoint and request code 1 as the refund branch. Reusing code 1 means the existing response handling for code 1 probably covers both cases, with no new callback path. It still needs a look whether the server expects a separate return endpoint or a field that tells the two kinds apart. I also update the comment to say both kinds use code 1. A test should check that each type triggers exactly one request, that content equals the entered reason, and that any other type still shows the "typeError!" toast.